In the music library test, the built-in-ID test writes the same callback twice: one to look up "Aloha_32" and again, word for word, to look up "Aloha_45". Both only store the result in the same slot. Remove the duplication so the test is shorter and easier to read. What the test checks must not change.

Right now builtInIdResolvesLocallyAndPlaysFromTheBgmFolder calls Music.getMusic twice. Each call gets its own anonymous GetCallback<Music>, and both just write the returned music into found[0]. The second copy is pure repetition. I can put one callback in a local variable, keep, and pass it to both calls. The callback keeps no state of its own. It only writes into the shared found array, so reusing it for the second lookup stores the "Aloha_45" result in found[0] just as before.

The callback runs at once, because found[0] is read right after each call. Reusing one instance therefore cannot mix up the two results. The assertions stay the same. Aloha_32 still resolves with that object id. Aloha_45 still has a null playable URI and leaves no Aloha_45.m4a in the bgm folder. The record activity test is getting the same kind of cleanup, where a repeated one-second take moves into a helper.